The alerts list does not compile. Its collapsible sticky header is called with argument names the header composable no longer accepts. The header item built in the list builder does not resolve to the list item type, and the file uses experimental foundation APIs without opting in. The screen needs to build again.

AlertsListExpandable passes title and expanded to StickyHeaderViewCollapsible. The header now takes name and checked, so I am renaming the arguments at that call and keeping the values the same. The value is item.name and isExpanded, where isExpanded falls back to true when the map has no entry. The callback that writes expandedStates keyed by item.state.isClosed() stays as it is. In buildAlertsList, the if/else that builds headerItem yields ListItem.HeaderCollapsible on the branch shown. Kotlin probably infers a type that does not fit what the list expects. An explicit ListItem<AlarmEvent> annotation pins it without restructuring the branches.

The sticky header API is experimental in foundation. I am adding a file-level opt-in for ExperimentalFoundationApi instead of annotating each composable, the same way the neighbouring alerts and detectors files opt in. The header-building code in buildAlertsList is otherwise unchanged. A test should check that buildAlertsList gives a header only when there is more than one group. It should also check that collapsing one group leaves the other group's state alone.